When the cashier input field gains focus, it looks up the shared EventCenter through the old global view-model store. The rest of the cashier code is moving to a single shared view-model factory. This field should use that same factory for the focus event, so everything shares one accessor and the old store dependency can be dropped.

Today, `onFocusGained` in `CashierInputView` builds a `PaymentMessageEvent` from the bound element's key. It gets the `EventCenter` from `AppViewModelStore.Companion.getViewModel`, posts the event under the event class name with a 0L delay, and then calls the `onGetFocus` callback. The fragment code that observes `PaymentMessageEvent` is switching to `ViewModelFactory.INSTANCE.createViewModel(EventCenter.class)`. So the poster and the observer should go through the same accessor. Otherwise they risk talking to different `EventCenter` instances, and the store import would stay alive for this one call site.

I'm changing only the lookup and the import. The event construction, the post arguments and the callback stay as they are. The Kotlin callers call `ViewModelFactory` through `INSTANCE` too, so I'll use that form from Java as well. I should still check whether `createViewModel` returns a shared instance, as the old store did. A test should pin that focusing the field delivers a `PaymentMessageEvent` with the element's key to an observer registered by the cashier fragment.